MainDispatcherFactory, like the other dispatcher, scope and DAO factories, refers to a bare Provider and a bare Preconditions. Those names do not clearly resolve to the DI library's types. The factories should tie unambiguously to the javax.inject provider contract and the dagger null-check helper so the injection graph compiles and wires consistently.

MainDispatcherFactory implements an unqualified Provider and calls an unqualified Preconditions.checkNotNull on Dispatchers.getMain() before returning it from get(). The file's only imports are the kotlinx coroutine types, so both names must come from the package itself or from somewhere else. Those local types are probably not the javax.inject and dagger types that the rest of the graph expects, so this factory may not satisfy the consumers that take a javax.inject.Provider. The same pattern appears in IoDispatcherFactory, DefaultDispatcherFactory, the scope factories and the DAO providers, so I am fixing them all together.

I use fully qualified names rather than imports. That keeps the package's local Provider and Preconditions names unchanged for any code that still uses them, and it avoids a clash between a simple-name import and a same-package type. Behaviour stays the same: get() still fetches the main dispatcher, rejects null, and returns it as Object. I still need to check whether the local Provider, Provider2 and Preconditions types have other users before deciding whether to delete them. A test should confirm that get() returns Dispatchers.getMain() and that the class is assignable to javax.inject.Provider.